The light shadow's frame buffer no longer builds against the libGDX version the project now targets, because the texture hook it overrides has changed. The shadow map must still use linear filtering and clamp-to-edge wrapping, so that samples past the border do not wrap to the far side.

Right now `LightShadow` makes its 512×512 RGB565 `shadowFB` as an anonymous `FrameBuffer` subclass. That subclass overrides `setupTexture()`, builds `colorTexture` by hand from `width`, `height` and `format`, then sets the filter to Linear and the wrap to ClampToEdge. The current frame buffer API no longer has that hook. Texture creation now goes through `createTexture(FrameBufferTextureAttachmentSpec)`, and the texture is returned instead of being assigned to a field. So the override has to move there. I let `super.createTexture(attachmentSpec)` build the texture rather than calling `new Texture(...)` myself. That way the base class still chooses the size and format from the spec, and I only change the filter and wrap before returning it.

One edge case: `createTexture` probably runs once for each texture attachment. This buffer is created with `false` for depth, so I expect only the color texture to pass through it, but that needs a look. The other classes in the project may hit the same API change and need their own updates. A test should check that the shadow buffer's color texture ends up with Linear min and mag filters and ClampToEdge wrap on both axes.